The Realm data-access classes call query and transaction methods through short, unclear names (n, K, r, b0, i and similar) and pull LogTags from several different packages. These calls should use Realm's readable public API and one shared LogTags, so the DAOs are easy to read and maintain.

In SaleDao, the lookup loops over salesNos. For each entry it calls query.n("salesNo", …), and between entries it calls query.K(). It then returns query.r(). Given how the loop is laid out, these are probably equalTo, or and findAll. The separator only goes in when i < salesNos.size() - 1, so there is never a trailing or. An empty list adds no conditions, and the query then returns everything. I keep that behaviour as it is. The TAG comes from app.util.LogTags.tag. The other stores import LogTags from app.logging, from logging, or call LogTags.get. I want every DAO on one helper: g9.LogTags.makeTag.

I rename only, and keep the logic the same. The other DAOs get the same treatment. ItemSegmentDao, SyncRecordStore, TaxCodeCleaner, ItemStore and ItemRecordStore move to delete, commitTransaction, deleteAllFromRealm, like and isEmpty. Some names there stay unclear, such as n0 and x0_2, and still need a look. A test should check that several sales numbers return the union of the matches, that a single number matches exactly, and that the empty-list case behaves as before.